BaseCustomView pulls its edit-mode preview layout and title view id from unusual `res.LayoutRes` and `res.id` references instead of the module's generated R class. This is inconsistent and fragile. It should use the standard generated resources so the layout preview keeps resolving correctly.

BaseCustomView has an edit-mode path. When isInEditMode is true, it inflates the layout returned by toolsLayout(), finds the TextView with the tools title id, sets its text to the subclass's simple name, and adds that view. Right now the default toolsLayout() returns LayoutRes.layout_default_custom_tools_view, and the lookup goes through id.tv_tools_title. Both come from a `res` package whose purpose is unclear. I want the standard resource class for this module, com.zallalin.punch.R, so R.layout.layout_default_custom_tools_view and R.id.tv_tools_title resolve the way the rest of Android tooling expects.

I am keeping the change narrow. I swap the imports and the two references, and the behaviour stays identical. Subclasses that override toolsLayout() still have to provide a layout containing tv_tools_title, or the null-safe findViewById simply skips setting the text. I still need to check whether anything else imports the `res` package. If nothing does, it can probably be retired elsewhere. A quick check is that a custom view still renders its class name in the layout editor preview.